The bottom sheet dialog in ShootingDialogFragment gives its window a background from a bare numeric colour literal, so it is not obvious to a reader that the window is meant to be fully transparent. It should say so plainly, with the dialog's look unchanged.

Right now ShootingDialogFragment stretches the window to the screen width from DisplayMetrics and to the activity window's height. It sets the background to a ColorDrawable built from the raw value 0 and pins gravity to Gravity.BOTTOM. A value of 0 as an ARGB int is fully transparent black, so the behaviour is correct, but the intent is hidden behind a magic number. A reader could take it for "no colour" or a placeholder.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same int, and add the import. I could declare a local constant instead, but that would repeat something the platform already names. Rendering, layout and gravity stay the same, so no new behaviour needs pinning. At most a UI check should confirm the area around the sheet content still shows through and the sheet still sits at the bottom.